The adapter click callbacks across the app (founders, device list, thesaurus, account selection) use an unclear unit type, `C_2` with the value `C_2.a`, as the return type of their click lambdas. They should use the standard Kotlin `Unit` instead. This makes the handler signatures readable and lets callers pass ordinary Kotlin lambdas without wrapping them.

In this adapter, `onItemClick` is an `l_2<? super NamedContentItem, C_2>` whose default handler checks its argument and returns `C_2.a`. `invokeClick` forwards to the current handler and also returns `C_2.a`, and `setOnItemClick` takes the same `C_2`-typed function. The type plays the part of a unit result, but its name says nothing. One of the other adapters already mixes in `kotlin.Unit.INSTANCE`; `ProductChooseAdapter` does so in a click lambda. I'll switch all of them to `kotlin.Unit` and return `Unit.INSTANCE`. Renaming the unclear type itself would leave two unit types in use, so I won't.

The function interface `l_2` stays as it is here. Only its second type argument changes, so `setOnItemClick` callers in other files still need their lambdas checked to make sure they produce `Unit`. Behaviour must not change. A test should confirm that a click before any handler is set does nothing. It should also confirm that a handler set after rows are bound is still invoked, because `invokeClick` reads the field at click time.